The sign-up flow's profile step still runs on its own CreateProfileFragment, while KeyboardAwareFragment2 already holds the keyboard-aware profile screen (account object, scroll view, submit button state). Two classes for one screen means fixes land in one and not the other, and the text watcher is tied to the old class. Sign-up should show and drive KeyboardAwareFragment2 as its profile step, with the same behaviour as today: the header title and hidden back arrow, back closing sign-up, account profile results and the Facebook-style result code reaching the screen, and live refresh of the submit button while typing.

Today SignUpActivity treats CreateProfileFragment as the profile screen in several places. The header setup compares mCurrentTag with that class name and then shows the header, sets createprofile_action_bar_title_str and hides llBack. Back handling calls finish() when that tag is current. The REQ_REGISTER_GET_ACCOUNT_PROFILE branch and a second request branch look the fragment up by tag and cast it. startProfileFragment builds it with "key_account_object" in its arguments and starts it with the class name as tag, adding it to the back stack. onActivityResult forwards request code 64206 to it after an instanceof check.

The need is to have one class for this screen. KeyboardAwareFragment2 is where the screen's state already lives, so every reference in SignUpActivity moves to it: the import, each tag comparison, each cast, the instance created in startProfileFragment, and the instanceof check. I keep using the class name as the tag instead of switching to a fixed string tag like the payment activity's "topmenu_edit_card_fragment". The tag comparisons and the lookup by tag then stay in step with the class on their own, and the rest of the activity's tag logic needs no other change.

The tag and the real fragment type have to agree everywhere. A fragment found under the new tag is always a KeyboardAwareFragment2, because startProfileFragment is the only place here that creates it under that tag, so the casts are sound. If one cast were missed it would fail at compile time rather than at runtime. The methods the two request branches call on the fragment, such as whatever receives the account object, still need a look to confirm that KeyboardAwareFragment2 has them with the same meaning. The setter for accountObject is there, but I have to check the others. The 64206 forwarding keeps its null and instanceof guard, so if the profile screen is absent, the result is still dropped quietly.

Other files must change along with this. UpdateOnTextChangeWatcher holds a CreateProfileFragment and calls a static CreateProfileFragment.refreshSubmitButton on each text change. It has to take a KeyboardAwareFragment2 instead, and that class needs a matching static helper that hands off to its own updateSubmitButton, so typing still enables or disables submit. Any other caller of the old class probably needs the same switch before the old class can go. The payment activity is going through a similar replacement, with CreditCardEditFragment becoming CardUploadFragment. That work is separate but follows the same pattern.

A test should check these things. After startProfileFragment, a KeyboardAwareFragment2 sits under its class-name tag with the account object in its arguments and is on the back stack. The header shows the create-profile title with the back control gone. Pressing back on that screen finishes the activity. A REQ_REGISTER_GET_ACCOUNT_PROFILE result reaches the fragment, and so does a 64206 activity result. Editing a field through the watcher refreshes the submit button's state.